The add-text dialog in the clock customization flow looks up its text field and buttons by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the dialog can crash or wire the wrong views. The lookups should refer to the layout's named views, and the buttons should have names that say what they do, so the code survives resource changes.

In CustomizeClickListener's add-text branch, the dialog's EditText and two Buttons are found with literal integers (2131362072, 2131361973, 2131361971) and cast explicitly. The first button gets a DialogClickListener with action 1, and the second gets a DialogDismissListener with action 0. Literal IDs are only valid for one build of the R class. Any change to resources can shift them, and then findViewById returns null or the wrong view. I switch to the symbolic R.id.etCustomText, R.id.btnTextOk and R.id.btnTextCancel, importing com.example.wpclocks.R. The generic findViewById makes the casts unnecessary.

I rename b1 and b2 to okButton and cancelButton so the confirm and dismiss roles are clear. The listener wiring and action codes stay exactly as they are. I still need to confirm that the dialog layout actually declares those three IDs, and that they map to the views the old numbers pointed at. A mismatch would only show up when the dialog opens. A UI test should open the add-text dialog, check that OK passes the entered text on, and check that Cancel just dismisses it.